Some parameters in the wardrobe and social UI code have names that describe how a value was once passed, such as the "Delegate" suffix, rather than what the value is. This makes call sites harder to read. Rename them after what they hold, with no change in behavior.

Right now favoriteAndClearSelection takes two MutableState parameters, favoritesOnlyDelegate and selectedNumberDelegate. It calls store.favoriteWardrobeSkin, then clears the selection only when the favorites-only filter is on and the passed-in skin is a favorite. If the store call throws, the clear is skipped. The "Delegate" suffix is misleading, because these are plain MutableState holders read and written through .value, not property delegates. I am renaming them to favoritesOnly and selectedNumber. The condition, the order of calls and the comment stay the same.

I am applying the same cleanup to the sibling removeAndClearSelection and to the social and voice code where names like removalDelegate or pageDelegate appear. Kotlin callers that pass these arguments by name will break, so I need to check the call sites of both wardrobe functions. Since behavior does not change, existing tests should pass. A test worth keeping would check that the selection clears only when both conditions hold, and that it survives a store call that throws.